Instrumented tests that check which web page opens after a tap each dig through the activity's fragment managers by hand to find the visible web fragment. The duplicated, fragile lookup clutters tests and must be kept in sync everywhere. Tests should share one simple way to get the current web screen.

Right now the profile settings test, and the privacy settings test too, find the web fragment by taking the activity's supportFragmentManager and filtering for the single NavHostFragment. They then look through its childFragmentManager for the first WebFragment and read an argument, "arg_title" or "arg_url". Every test repeats this chain and imports NavHostFragment and WebFragment only to do so. If the navigation setup changes, for example the host stops being unique or the fragment moves, each copy has to be fixed separately. Note that single() throws rather than returning null, so inside Drive.until the lookup behaves differently from firstOrNull().

I'm moving the lookup into a shared helper, Screens.web(main), in the ui.web package, so each test reads its own argument from whatever it returns. The helper needs a look to make sure it returns null while no web fragment is present yet, so the polling loop keeps waiting as it does now. The assertions stay the same. The profile test still expects "ChangePaymentMethod", and the privacy test still checks that the URL prefix matches frontEndUrl.